The reject button handler in the participant call-in dialog builds its background work with unreadable single-letter calls (t.a.a.b.i.a, .b(...), .a(...)) instead of the normal RxJava API. Nobody can tell which threads it runs on or what it subscribes to. It should be written with the standard, readable RxJava 3 reactive API and keep the same behaviour, so that the code can be maintained.

Today onClick in ParticipantRejectListener sets up a stream through opaque names. Reading the lambda, the stream gets the MeetingProtocol instance, calls JNISudiNetProtocol.refuseInvite with dialog.roomId, dialog.accountFrom and 0, and emits the Int result. The later chained calls probably pick a worker thread for that and the main thread for the consumer, which logs the reject press through AppLogger. The names give no clue to their meaning. I'm mapping them to the obvious RxJava 3 pieces: Observable.create with an ObservableOnSubscribe<Int>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Int>. The lambda body and the consumer body stay the same.

The risk is getting the mapping wrong. I read the operand passed to .b(...) as an IO-style scheduler and the one passed to .a(...) as Android's main-thread scheduler. I should check those guesses against what the old aliases resolve to. Otherwise the native refuseInvite call could end up on the UI thread. The emitter still only calls onNext and never onComplete. I'm keeping that as it is and not changing behaviour in this change. The build must include the rxjava3 and rxandroid dependencies, so the Gradle files probably need a look. Other listeners using the same aliases likely need the same treatment. A test should check that refuseInvite runs off the main thread and that the log line runs on it.